The red packet dialog does not build as it stands. It hands itself to the binding as a click listener and declares an overriding onClick, but it never declares itself a View.OnClickListener. It also calls Kotlin runtime helpers through short, unclear names (Reflection.b, Intrinsics.f) instead of their documented ones. The dialog should compile, register itself as the click handler for its layout, and read clearly against the standard Kotlin runtime API. Other fragments in the app have the same faults, so this file should follow the same fixes.

In onBindView, RedPacketDialog calls binding.setClickListener(this), and further down it has an onClick(View) marked @Override. The class only extends BaseFragment<ProfileBinding> and implements no listener interface, so the @Override has nothing to override. The setClickListener call probably fails too, if the binding's setter expects a View.OnClickListener. The fix is to declare View.OnClickListener on the class. The onClick body stays as it is: it reads the packet from redPacketModel().getLiveRedPacket().getValue() at click time and returns when there is none.

The second problem is the helper calls. The viewModel delegate passes Reflection.b(RoomViewModel.class), and every null check uses Intrinsics.f. These are unclear names that probably do not resolve against the kotlin.jvm.internal classes we link against. I am replacing them with Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, which are the documented entry points and do what the call sites intend. I am not rewriting the observer adapters (invokeOnNext, invokeOnError, invokeOnChange) as lambdas. I am only correcting the calls and keeping the structure, so the behaviour does not move.

The same pattern shows up elsewhere: RoomUserControlFragment, FarmListFragment and ChallengeFriendFragment also bind themselves as click listeners without implementing View.OnClickListener, and they use the same short names. I am fixing them in the same pass. Other files probably need the same treatment and still need a look. The ViewModel providers keep the dialog scoped to the host activity, so it still shares the room's RoomViewModel. A test should check two things. A click with no packet in the LiveData does nothing. A click with a packet acts on the value current at click time. Compiling the module is the first check.